ChatGuideDialog still imports Logger, NetworkUtils, PrefsStore and EventTracker from the old app.common packages. It also calls the click-tracking method under its old name. Those utilities have moved, so the dialog needs to follow the relocation and keep reporting its audio-chat click event as before.

The dialog imports Logger, NetworkUtils and EventTracker from app.common and app.common.stat, and PrefsStore from app.common. When the audio-chat button is tapped it builds an event map with a "status" field and passes it to EventTracker.reportClick with id -2852 and type 10. The shared utilities this dialog uses are being moved into app.core.common, except PrefsStore, which goes to a top-level common package. Other callers such as UserProfileFragment and AVChatActivity are updated alongside, and their click calls now go through EventTracker.trackClick. So this file needs to point at the new packages and use trackClick. The id, type and payload stay the same.

Only the imports and that one call change. JSONObjectBuilder stays in app.common here, as in UserProfileFragment. I still need to check whether trackClick takes the same (context, id, type, String) arguments that reportClick did. A check should confirm that the module compiles and that tapping audio chat still sends event -2852 with the status string.